The language-switch test for the main screen only goes through Khmer ("ca") and English. It checks that the new locale is applied after the restart, but not that the screen actually shows translated text. Simplified Chinese ("cn") is one of the choices in the language dialog and is never exercised. A missing or broken translation, or a restart that keeps the old strings, would still pass. The test should also cover Chinese, and for each language it should check that the main screen's tab titles and the toolbar's "mine" label appear in that language and in the expected order.

Right now the loop in `LanguageHelperTest` walks over pairs of a code and a `Locale`. For each one it opens the mine tab, goes to `AccountSetActivity`, picks the language in `LanguageDialog`, follows the "update_language" restart and rebuilds `MainActivity`. The only thing it asserts after that is that `resources.configuration.locales[0]` equals the expected locale. That shows the configuration changed, but it says nothing about what the user sees. The dialog choice is also hard-wired as `layoutCA` or else `layoutEN`, so there is no way to reach `layoutCN`.

I'll turn each entry into a `Triple` that carries a list of expected visible strings. The list is "mine", "home", "category", "cart", then "mine" again. I'm reading the repeated "mine" as the toolbar label plus the mine tab, which is what the comment in the test should say. For Chinese the locale is `Locale.SIMPLIFIED_CHINESE`. The layout lookup becomes a map from "ca" and "cn" to their ids, with `layoutEN` as the fallback, so adding more languages later stays easy. The assertion takes the rebuilt main activity's `texts()` helper, keeps only the strings that are in the expected list, and compares the result to that list. This checks the order and the count of the strings but ignores all unrelated text.

One edge case matters here. In Khmer and English, "mine" is one string used twice, so comparing a set would hide a missing label. Comparing the filtered list catches it. I still need to confirm that the shared test utilities provide `texts()`, that it walks the view tree in a stable order, and that the import is added. If the tab views are laid out in a different order than I expect, the order in each expected list has to follow what the helper actually returns. Putting Chinese between Khmer and English also tests switching away from a non-English language twice in a row.